Several Compose-hosting dialogs and bottom sheets set their view composition strategy through an unclear `a0.e` reference imported from `U0`. Nobody can tell what disposal behavior they get. These fragments should name their strategy explicitly, so readers and the compiler can see when the composition is torn down.

In ComboBoostInfoSheet, `onCreateView` builds a `ComposeView` and calls `setViewCompositionStrategy(a0.e)`. The meaning of `a0.e` is unclear from the name. For a fragment-hosted `ComposeView`, the intended behavior is to dispose the composition when the view tree's lifecycle owner is destroyed. That is `ViewCompositionStrategy.DisposeOnViewTreeLifecycleDestroyed`, so I use that public API name and import `androidx.compose.ui.platform.ViewCompositionStrategy` in place of `U0.a0`. I am not switching to `DisposeOnDetachedFromWindow`: with a dialog fragment, the view can detach and reattach, and composition should follow the fragment's view lifecycle instead.

The same `a0.e` pattern appears in ShareCodeInputDialog, RiskFreeBetRulesDialog and BetShareDialog, so they get the same replacement. BetShareDialog also needs its `ScreenState` import pointed at `Gc`. Any remaining `U0.a0` usages elsewhere still need a search. The only thing to check here is that each sheet still shows its content and is disposed when the fragment's view is destroyed.